When the splash screen fetches the remote ad configuration, the first line of the response is split on "@" twice: once to check that it has at least seven fields and once to read them. The line should be parsed once, with unchanged behaviour for missing, empty or short responses.

Right now the guard in SplashActivity calls lines.get(0).split("@") just to check that the length is at least seven. Inside the block it splits the same line again into fields. The two can't disagree, but the work is duplicated, and the check and the data it protects live in separate places. I want one split whose result both decides the branch and feeds the parsing.

I'll compute fields before the if. It gets the split of the first line when lines is non-null and non-empty, and an empty array otherwise, so a null list or an empty list still fails the length check and skips storing, as today. I prefer this over keeping the && chain and splitting inside, because that chain is exactly what forces the second split. BaseActivity has the same pattern and needs the same change. A test should cover a null list, an empty list, a first line with six fields (nothing stored) and one with seven fields (stored as before).